Overload resolution treats `char` as if it could not widen to any numeric type. A call that passes a `char` or a `Character` to a method whose only matching overload takes `int`, `long`, `float` or `double` is rejected, or picks the wrong overload. Java itself widens `char` to all four of those types, so calls that compile fine in plain Java fail here. The resolver should accept `char` and `Character` wherever the Java language allows widening from `char`.

The resolver in `OverloadResolver` has two checks that decide whether an argument type fits a parameter type. The first pairs a primitive method parameter with a boxed argument type. The second compares two primitive types and models Java's widening conversions. Both already cover `byte`, `short`, `int`, `long` and `float` along the usual chain. Neither mentions `char` or `Character` for the `int`, `long`, `float` and `double` targets, so a character argument is never treated as assignable to those parameters.

The language rules say `char` widens to `int`, `long`, `float` and `double`, but not to `short` or `byte`. So the fix adds `char` and `Character` to exactly those four branches in each check, and leaves the `short` and `byte` branches alone. I could bolt on a separate char-only branch. But folding `char` into the existing conditions keeps each target type's accepted sources in one place, and the boxed check and the primitive check stay mirror images of each other. I should also check that any code that ranks candidates by widening distance handles `char` sensibly. With these changes, `char` matches `int` and `double` equally well, so how specificity between such overloads is decided probably needs a look.

Tests should cover both paths. One should pass a `char` and one a `Character` into methods overloaded only on `int`, `long`, `float` or `double`, and confirm each call resolves. They should also check that a `char` argument still does not match a `short` or `byte` parameter. Finally, when both `char` and `int` overloads exist, the exact `char` match should still win.